The query builders in the dashboard and partner modules build `Restriction` and `RestrictionGroup` objects from bare numbers like 3, 7 and 12 for the operator. Nobody can tell which comparison each one means without looking it up, and a wrong digit would go unnoticed. The builders should name their operators so the filters read plainly, with query behaviour unchanged.

In this builder, the method that filters formats by indicator builds a subquery over `IndicadorTexto`. For a saved identity it adds an equality on "indicador.idIndicador" with operator 3. For a null or new identity it adds operator 7 on "indicador." with a null value. The outer group then uses operator 12 to match "indicadorTexto.idIndicadorTexto" against that subquery. These read as equals, is-null and in, but only by convention. The same pattern appears in the sibling builders for tabela formatting, tabela totals, indicador, texto and regiao. The indicador builder also uses 1, 8 and 10 for an AND group and greater-or-equal / less-or-equal bounds.

I'll reference the named constants on `IRestriction` (EQ, IS_NULL, IN, and elsewhere AND, GE, LE) and import it where it isn't already imported. I'm not defining local constants per class, because those would duplicate the vocabulary. Before switching, I need to check that each constant really holds the number it replaces, so the generated queries stay identical. The odd "indicador." path with its trailing dot stays as it is, since this is a pure readability change. A test should assert that each builder still produces restrictions with the same operator values for both the saved and the null/new identity branches.